The home location-search factory, case 2, still gets its view-model scope from the in-house ContextScope/AndroidUtils helpers and launches the search-history load through CoroutineBuilders. It also uses the project's own Unit and Function0 types. Sibling callbacks are moving to standard Kotlin and AndroidX types. This file should do the same, so the history load runs in the real viewModelScope and is tied to the ViewModel's lifecycle.

Today action 2 casts the fragment's view model to HomeSearchViewModel and builds its scope with AndroidUtils.getViewModelScope, typed as the in-house ContextScope. It then passes that scope, viewModel.dispatcher, 0, a new SearchHistoryLoader and the value 2 to CoroutineBuilders.launch, and returns Unit straight away. The class implements app.functions.Function0 and returns app.core.Unit. This sets it apart from the other callback factories, which are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, CoroutineScope from ViewModelKt.getViewModelScope, and a shared CoroutineLauncher.launch.

I'll make the same swap here. Imports change to kotlin.Unit, Function0, ViewModelKt and CoroutineScope. The scope comes from ViewModelKt.getViewModelScope, and the launch goes through CoroutineLauncher.launch with the same arguments, so the dispatcher, start flag and mask bits stay as they are. Cases 0, 1 and the default branch keep their logic; only the types they compile against change. I could leave the old helpers as thin wrappers, but that keeps two scope types around, so I'm dropping them for this file. It's worth checking that SearchHistoryLoader still matches the block type CoroutineLauncher expects. A test should check that action 2 returns Unit.INSTANCE at once, and that the loader job is cancelled when the ViewModel is cleared.